The client cost center role-based security controller refers to its container class and to two child classes (attribute assignments and document folders) by string name. It resolves them at runtime and caches them in mutable static fields. That is fragile: a rename or move of any of these classes only shows up as a NoClassDefFoundError at runtime, never at compile time. It also adds boilerplate and shared mutable state. The controller should reference these classes directly, so that the compiler checks them and the code is easier to read. Behaviour should not change.

Right now getContainerClass checks the static clientCostCenterClass field and, if it is null, calls a local loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The creation mapping setup uses the same lazy pattern for AttributeAssignment and DocumentFolder, then passes the results to CreationOperationMappingEntry and keys the map by childrenClass. The comment on getContainerClass admits a benign race, where two threads both do the lookup and both store the same Class. The pattern works. It is just an indirect way to get a class reference the compiler could supply.

The fix is to import the three container classes and use class literals: ClientCostCenter.class, AttributeAssignment.class and DocumentFolder.class. After that, the three static cache fields, the loadClass helper and the comment explaining the race have no purpose, so I'll delete them. I could keep the helper and just prefill the fields, but that still leaves mutable statics and string names that nothing checks. Literals remove the whole class of mistake. The imports require the clientcostcenters, applicationadministration and document packages to be on this module's compile classpath. The string lookups suggest they were at least present at runtime, but I need to confirm the build dependency so this doesn't add a new one.

Before removing loadClass and the statics I should check that nothing else in the package relies on them. Both are package-visible and unqualified, so sibling controllers could in principle reference RoleBasedClientCostCenterSecurityController.loadClass or its fields. A project search will settle it, and the compiler will fail on any leftover use. The mapping semantics don't change: entries are still keyed by child class, and the "later put wins" note still holds.

A test should confirm that getContainerClass returns ClientCostCenter.class. It should also confirm that after the mapping setup, mappingEntryMap has entries keyed by AttributeAssignment.class and DocumentFolder.class, carrying SecurityFlags.ROLE.CanAddRemoveAttributes and SecurityFlags.ROLE.CanCreateDocumentsFolders respectively, with getContainerClass as the parent. The startup edge case where a missing class raised NoClassDefFoundError on first call becomes a compile-time error, so it needs no test.